On the device details screen, location, company and keeper details go missing after the activity is recreated, for example on rotation. It also happens when the screen reuses the existing view model. When the location has not changed, the already-loaded location is never shown again. The screen should always show current location, company and keeper data, whether or not a reload is needed.

Right now the activity keeps its live data in the view model: commonResult, mapResult and peopleListResult. An observer is attached to each only in the same branch that first creates it, when the field is null. The view model outlives the activity, so after recreation the fields are already non-null. The new activity then never observes them, and the callbacks such as onLocationLoaded and onKeeperLoaded stop reaching the UI. There is a second gap. When the stored location already matches deviceInfo's room, floor and building, updateLocation is false and nothing binds viewModel.location, so the recreated layout shows no location at all.

I want to keep creating each MutableLiveData once. I'll split observing from that: attach the observer whenever hasObservers() is false. The old activity's lifecycle owner is destroyed, so its observer is removed and the new one attaches. I won't observe unconditionally, because within one activity instance this code may run again, and that would add duplicate observers and duplicate callbacks. For the unchanged-location case I'll call binding.setLocation(viewModel.location) directly. A test should rotate the screen and check that location, company and keeper still appear and that their callbacks fire once per result.